When a batch of pictures is uploaded and some paths are empty or have no file extension, those paths are skipped when building the request. But the URLs that come back are still matched to the original path list by position. Files then go to the wrong URLs, or the wrong local file is uploaded. Each returned URL should receive the image it was requested for.

Right now the loop over `paths` adds a suffix to `fileSuffixs` only when a path is non-empty and contains a dot. The comment already says `fileSuffixs` may end up shorter than `paths`. The request is built from those suffixes, so the server probably returns one URL per suffix. In `uploadTo`, though, `models.get(i)` is paired with `paths.get(i)`. Once an invalid path is skipped, every later index is off by one, and the upload uploads the wrong local file to a URL.

The fix I prefer is to collect the accepted paths into a parallel list, `validPaths`, at the moment their suffix is added. Then `uploadFile` takes `validPaths.get(i)`, and the two lists line up by construction. Another option is to map indices back into `paths`, but that re-derives the same filter and could drift from it. The list has to be final because the anonymous observer reads it. The positional comment needs updating too.

A test should pass a mix like a valid path, an empty one, one with no dot, and another valid one. It should check that each returned URL is uploaded with the matching valid path.